The factory that supplies the Android ID from AppModule refers to types and methods with unclear names, such as b.a.b_2, javax.a.a_2, a b() accessor and a b.a.d_2.a helper, instead of the standard Dagger and javax.inject ones. That makes it hard to read and keeps it from lining up with the rest of the injection code. It should use the standard library types and methods. Its behaviour should stay exactly the same.

Right now ProvideStringFactory implements b.a.b_2 and holds a javax.a.a_2<Context>. Its overridden b() delegates to provideAndroidId(). That method calls module.getAndroidId with contextProvider.b() and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to Dagger's Factory, javax.inject's Provider, the provider's get() and Preconditions.checkNotNull. So I am mapping each one to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. I am not adding an adapter layer, because the class only makes sense against the real interfaces. The Geocoder, Core, PlacesClient and ApiM factories get the identical treatment, and the PlacesClient one also has its return type renamed to GeoDataClient. Whatever builds these factories, probably the generated component, still needs a look so its types match.

Behaviour must not move. The constructor keeps its assertionsDisabled guard, which the comment says is set true, so null arguments are still stored unchanged. The Android ID is still read fresh on every call and is not cached. The class stays a raw Factory, while create still returns a typed Factory<String>. A test should pin down two things. First, get() returns exactly what getAndroidId yields for the provider's Context. Second, a null from the module still fails the not-null check with the same message.